Adding or editing a vehicle requires the front and side pictures together: the form rejects the save unless both or neither are picked, and the upload sends both files whenever either path is set. Users should be able to add a vehicle with only a front picture and later add or replace a single picture while editing, with each chosen picture uploaded on its own.

In both vehicle upload paths in BussinessLogic, the multipart request attaches files under a single condition: if either sourceFileUri[0] or sourceFileUri[1] is non-empty, it builds File objects for both and adds both parts. So with one empty path, the empty one still becomes a File and gets passed to addFilePart under vehicleDetailFileKeyFront or vehicleDetailFileKeySide. The VehicleDetails form hides this by forcing front and side to match. To allow a single picture, I am splitting the check into two separate conditions, one per path. Each one creates its own File and attaches it under its own key. Requiring both in the form is the current workaround, and I am not keeping it, because it is exactly the limitation users hit.

VehicleDetails also has to change. Validation now only requires a front picture when adding a new vehicle (editVehicle == null), and the message becomes "Front Picture". The setters need care. When adding, both image paths should be set, even if empty. When editing, only a picture that was actually chosen should overwrite the stored one, so an edit that picks just the side keeps the existing front. It is worth checking what the server does when a part is missing on update; it should probably keep the existing image. The test should add a vehicle with only a front picture and assert that the side is empty on the server. It should then pick only the side during the edit and assert that the server's side image now points at the uploaded file.